In MobAdManager, some local variables are named as if they were fields or types. The reward ad methods use a local called mRewardVideo, and showBanner uses one called BannerAd. The "m" prefix in this class marks member fields, such as mCurrentActivity. An initial capital reads like a class name. Both make the ad-loading code harder to follow and invite confusion with real fields. Locals should follow ordinary lowerCamelCase without the member prefix. This is a readability cleanup only. Ad loading, showing, caching and logging must behave exactly as they do now.

The local in preLoadRewardAd and showRewardAd is looked up from adMap by rewardAdId. When it is null, preLoadRewardAd builds a new HNAd with an IHNAdListener for HNAdType.REWARDVIDEO, stores it in adMap and calls loadAd. Otherwise it just calls loadAd. showRewardAd does the same lookup, logs an error and returns if nothing is cached, calls showAd if isReady(), and otherwise goes to the not-ready branch. showBanner uses a local named BannerAd in the same lookup-or-create pattern for HNAdType.BANNER, then always calls showAd. The only problem is naming. mRewardVideo wears the member-field prefix used by mCurrentActivity, and BannerAd looks like a type.

I'm renaming the locals to rewardVideo and bannerAd. I considered turning them into real fields instead, so the "m" prefix would be accurate. That would be wrong, because adMap already holds one HNAd per ad id, and a single field would fight that per-id caching. Keeping them as method-scoped locals matches what the code actually does.

Edge cases are about scope and strings. The listener callbacks are anonymous inner classes, so I need to check they don't refer to the old local name. Their bodies touch isRewardShowing and Log calls, so they should be fine. Nothing outside each method can see these locals, so no other file needs changing. I'm leaving log strings like "mRewardVideo isReady", "RewardonAdReward" and "BannerAd onAdShow" untouched, since someone may filter logcat on them. Changing log text is a separate decision from renaming a variable. The odd brace indentation around the else block in preLoadRewardAd stays as it is, to keep the change narrow.

Since behaviour is unchanged, compiling is the main check. If there are tests around this class, they should confirm that preLoadRewardAd caches one HNAd per id and reuses it on a second call. They should also confirm that showRewardAd returns early for an unknown id, and that showBanner creates and stores a banner on first use and then calls showAd.